Several parameters and locals have names that do not match what they hold. HttpService.requestAdInfo takes an `app` argument that is really sent as `objType`, which makes callers guess what to pass. Rename these so each name says what the value is, with no change in behaviour.

In requestAdInfo the third parameter is called `app`. Its only use is as the "objType" entry of the request map, which falls back to "0" when it is empty. The Javadoc repeats the wrong name, so anyone reading the signature has no hint that it is an object type. I am renaming the parameter and its doc mention to `objType` so the argument, the doc and the map key agree. The alternative of renaming the map key would change the wire format, so that is not an option. The empty-to-"0" fallback, the "" fallback for contId and the caller-params override that can replace either key all stay as they are.

This belongs to a wider naming sweep. `extincInfo` becomes `extraInfo` in createLog, `url` becomes `adContent` in updateADContent, `openId` becomes `topic` in onMqttMessage, and `flag` becomes `result` in checkAdFile. These renames are internal. The exception is getDownlodFileName becoming getDownloadFilePath: it is public static, so every caller probably needs updating too. Existing request tests should still pass unchanged. The map should carry the same "objType" value for null, empty and set inputs.